Typeface lookups across the navigation views pass a bare 0 as the style argument to PXNavParam's getTypeFace and to the text style init calls. Anyone reading the code has to know that 0 means a plain, non-bold, non-italic style, and it looks arbitrary next to font names such as "Roboto-LightItalic.ttf". We want every one of these call sites in the pseudo, meap, text, tuto and tri views to state the plain style by name, using Android's own constant. Rendering must stay exactly the same, and the code should be easier to read and search.

In this view, every text label gets its font through PXNavParam.getInstance().getTypeFace(name, 0). That covers the age label, the department label, the count and caption in the data buttons, the two description blocks in Sugo, and the "Abonné M6 mobile" line. The second argument is a style, and the code passes the literal 0. Android's Typeface.NORMAL is defined as 0, so swapping in the constant changes nothing at runtime. The point is purely readability. A bare 0 next to a file name like "Roboto-Medium.ttf" gives no hint that it is a style flag. It could just as well be an index, a size, or a cache key.

The fix is to replace the literal with Typeface.NORMAL everywhere it is used as a style. I could add a local constant inside PXNavParam, or an overload of getTypeFace that takes no style. The platform constant is better on both counts. It is the value the Typeface API already speaks in, it needs no new API surface, and a reader who knows Android recognises it straight away. An overload would hide the parameter rather than explain it. It would also leave PXNavTri, which passes the style through its style objects' px.init, on a different convention from everything else.

This file does not import android.graphics.Typeface yet, so I need to add that import next to the other android.graphics imports. The same goes for PXNavText, PXNavTuto and PXNavTri. PXNavMeap also gains Typeface.NORMAL in its configTexte call, but no import is added there in this change. I need to confirm that PXNavMeap already imports Typeface, or the build will break.

I must leave the other literals in these calls alone. The color arguments such as (-1), (-4671304), (-7138957) and (-10066330), and the sizes 12, 25, 27 and 12.5f, are not styles. Changing them would mix unrelated edits into this cleanup. Also, the font file carries its own weight and slant. "Roboto-LightItalic.ttf" with Typeface.NORMAL still renders as light italic, because the file supplies the italic. So writing NORMAL next to an italic file is not a contradiction, and I should not "correct" it to ITALIC. That would change what gets requested from getTypeFace. Depending on how getTypeFace uses the style, it might synthesise an extra slant or pick a different cached entry. I'd want to read getTypeFace before touching any style value. For this change I keep every value at exactly 0.

I also have to make sure I find every call site. Searching for getTypeFace( together with a trailing 0) and for .init(" with a 0 second argument should catch the remaining cases. The tri styles call s.px.init and s.px2.init with the style second, so those belong in the same sweep. Any call I miss is harmless at runtime, just inconsistent.

Because behaviour cannot change, a new unit test adds little. The useful check is a compile-time one: a build proving every touched file resolves Typeface. Beyond that, a quick visual pass over the pseudo screen, the meap labels, the tutorial text and the tri buttons should show identical fonts. If getTypeFace caches by name and style, the cache keys also stay the same, since the value is unchanged.